The weather detail tile no longer lines up with the other tiles. It still imports the weather listener from the old `listeners` package and overrides the old generic `refresh` and `onValueChanged` callbacks. Its background comes from `palette.colorHex` rather than the tile's own item. When it attaches, it schedules the old clock-tick task.

The tile should follow the same contract as the other weather tiles:
- react to weather-change and colour-change notifications;
- paint its panels in the colour stored on its tile item;
- redraw only while attached.

Without this, the tile fails to build against the shared listener, and its colour drifts from the user's per-tile choice.

Today `WeatherDetailTile` implements `WeatherListener` from `app.listeners`. When weather data arrives through `refresh()`, it reloads the data. It redraws on `onValueChanged(String)` and on `refresh()`, but only when `attached` is true. In the constructor it calls `Launcher.instance.refreshTiles()`. In `onAttachedToWindow`, non-preview tiles set `attached` and post a `ClockTickTask` with id 29 after 350 ms. `onDraw` builds its fill colour from "#" plus `palette.colorHex` for the left, right and bottom panels.

The listener interface has moved to `app.listener`. Its callbacks now carry specific names: `onWeatherChanged()` for data and `onColorChanged(String)` for colour. So this class no longer overrides the right methods. The sibling weather tiles are moving to the same shape, and they also read their colour from `item.label`.

I'll mirror them exactly so every weather tile behaves the same:
- switch the import;
- rename the two overrides and keep their bodies: the weather callback reloads, and both invalidate only if attached;
- call `Launcher.instance.getThemeColor()` in the constructor in place of `refreshTiles()`, as the siblings do;
- post `WidgetRefreshTask(this, 29)` in place of `ClockTickTask`, keeping the id and the 350 ms delay;
- replace every `palette.colorHex` with `item.label`.

I could keep a palette lookup and map it per tile, but the per-tile item already holds the chosen colour. Using it avoids a second source of truth. The `getThemeColor()` result is discarded here. It is probably called for a side effect, and that still needs a look.

There is one edge case: `Color.parseColor` throws if `item.label` is not a valid hex string without the leading hash. That risk existed before with `colorHex`, but `item.label` is a different field, so I need to confirm it always carries a hex value for weather tiles. The first `setColor` in `onDraw` is immediately overwritten with white and then by each `c_2.w` call. I'm leaving that order as it is. Preview tiles still never set `attached` or post the task, so callbacks never redraw them.

Everything must agree for this to compile:
- the listener interface in `app.listener`;
- `Launcher.getThemeColor`;
- the `WidgetRefreshTask` class with its id-based constructor;
- the `item` field on `WidgetView`.

Any remaining implementer of the old `refresh` or `onValueChanged` would break, so I'll check the other tiles.

A test should pin down four things:
- `onWeatherChanged` reloads data even when detached, but invalidates only when attached;
- `onColorChanged` invalidates only when attached;
- a non-preview attach posts the refresh task with id 29, and a preview attach posts nothing;
- the drawn panels use the colour parsed from the tile item's label.